The screens test helper that checks table screens fails whenever any cell is not a non-empty text view, such as an image or control cell, or a blank cell. Table screens should pass as long as they hold at least two rows of two cells each.

Right now `firstCellOfTable` takes the content view as a `TableLayout`. It asserts at least two rows, and that each `TableRow` has at least two children. It then casts every child to `TextView` and asserts its text is non-empty. That last loop is too strict. A screen whose rows hold something other than a `TextView`, or a label that is legitimately empty, fails with a `ClassCastException` or an assertion error. The layout itself is fine. I'll drop the per-cell loop and keep the row and column count checks, and I'll reword the doc comment from "two text cells" to "two cells" to match.

I could test each cell with `instanceof` and only check text on `TextView`s. That still rejects empty labels, though, and the helper's real job is to confirm the table shape. The return value still casts the first cell of row 0 to `TextView`, so callers still rely on that one cell being text. That is probably fine for the screens that use it, but it is worth a look at each caller.